Coroutines for fragments, including the location loader in ModelObserver, are launched on a scope taken from a helper inside Google's internal measurement package. These launches should use the standard AndroidX lifecycle scope of the owning fragment. That keeps cancellation tied to the fragment and removes a dependency on a library's internal class.

Today ModelObserver launches LocationInfoLoader through q_2.s with a scope obtained from s4_2.j(location2). That call comes from com.google.android.gms.internal.measurement, an internal package of the Play Services library. The comment says the loader should run in the fragment's own scope so it is cancelled with the fragment. Relying on an internal helper for that is fragile, because its name and behaviour can change with any library update. The intended call is LifecycleOwnerKt.getLifecycleScope(location2). I will use it directly and leave the launch arguments as they are: no dispatcher, default start, the same LocationInfoLoader, and flags 3.

The same s4_2.j pattern appears in the network callback, the home rating lambdas, the battery Celsius toggle, the permissions listener, the system observer and the installer bottom sheet. I will switch all of them together and drop each file's import of s4_2. PermissionsListener passes Dispatchers.getMain() explicitly with flags 2, and that stays. Other call sites probably exist and still need a search. A test should check that the loader is cancelled when the fragment is destroyed.